The custom menu and button views read their XML attributes by hardcoded numeric positions in the TypedArray, such as 0 through 7. The code relies on comments to say that these numbers must match the styleable's attribute order. If someone reorders or adds an attribute, the views silently read the wrong values. Attribute lookup should stay correct regardless of styleable order.

Right now CompMenuCfgItemBtn calls setImageViewValue and setTextViewValue with literal indices. It uses 4 and 0 for the left icon's visibility and drawable, 5 and 1 for the left text, 6 and 2 for the right icon, and 7 and 3 for the right text. A comment insists these must match the CompMenuCfgItemBtn styleable. Nothing enforces that. If the attr order changes, the wrong drawable or text ends up in the wrong view, and the code neither crashes nor warns. The generated R.styleable constants for each attribute, such as CompMenuCfgItemBtn_show_left_icon and CompMenuCfgItemBtn_left_icon, already encode the real index. Using them removes the coupling and the comment that tries to guard it. Sorting or otherwise pinning the declare-styleable order would still be fragile, so I'm not doing that.

The same pattern exists in CompMenuCfgItemBtnSwitch, which uses the same styleable. CompMenuCfgItemBtnLang and CompMainBtn have it too, so I'll convert all of them together. A check worth having inflates each view from XML with distinct values per attribute. It should then assert that each ImageView and TextView gets its own value and the expected visibility, so that a future reordering of the styleable gets caught.